RegisterActivity refers to the app component and the colour helper through unclear names, h4.a_2 and q4.a_2.b. Other screens are being moved to readable types for the same roles, and this screen should match them. The aim is code that says what it means and stays consistent across screens. The send-code button and the component setup must behave exactly as before.

RegisterActivity currently imports q4.a_2 and calls a_2.b(this, R.color.send_code_enable) and a_2.b(this, R.color.send_code_disable) to colour the send-code button text in its two branches. Its setupActivityComponent takes a parameter typed h4.a_2, which it passes into DaggerRegisterComponent.builder().appComponent(...). Neither name says what it is. From how they are used, a_2.b probably resolves a colour resource for a context, and h4.a_2 is the application-level Dagger component. Sibling screens such as MyShopCouponActivity, MyMachineActivity and MyPartnerActivity are moving to app.component.AppComponent. BonusListAdapter and HFMerchantRecordActivity are moving to ArmsUtils for their helpers. Leaving this activity behind would keep it out of step with them.

I'll import com.jess.arms.utils.ArmsUtils and use ArmsUtils.getColor in both branches. I'll also change the override signature to AppComponent and import app.component.AppComponent. I'm keeping the same argument shapes rather than inlining ContextCompat, so the screen matches its neighbours. The override only compiles if MyBaseActivity declares setupActivityComponent with AppComponent, and DaggerRegisterComponent's builder must accept that type, so both still need a check. Button text, backgrounds and enabled state stay untouched. The thing to pin down is that both the enabled and disabled states still show their respective colours, and that the activity still injects its presenter on launch.